Several UI test classes repeat the same steps. One is tapping a photo row, waiting, and grabbing the Home action sheet. The other is switching a bottom-navigation tab and waiting. PhotoSheetsTest keeps these steps as private helpers, while SubmitTest and MainActivityTest inline copies of them. These tests should share one definition of each step, so that a change to the timing or the sheet lookup only has to be made once.

PhotoSheetsTest has two private helpers. `open` clicks `row(activity, title)`, calls `Host.settle(100)` and returns `sheet(activity, tag)!!` as a `BaseMediaItemActionBSFragment`. `tab` sets `selectedItemId` on the `BottomNavigationView` `R.id.nav_view` and then settles for 200. SubmitTest repeats the click/settle/sheet sequence through a local `HomeSheet` typealias and also repeats the nav switch. MainActivityTest sets `nav.selectedItemId` and settles by hand. All three extend `AppTestBase`, which already holds `row` and `sheet`, so that is the natural home. A separate utility object would need the activity passed around anyway, and it would sit apart from `row`/`sheet`.

I'll move both helpers into `AppTestBase` as public members. I'll keep the default tag "HomeMediaItemActionBSFragment" and the same settle durations so behaviour doesn't drift. That also means adding imports for `BottomNavigationView` and `BaseMediaItemActionBSFragment` there. In the callers, I drop the private copies and the now-unused imports, replace SubmitTest's inline sequence with `open(activity, title).requireView()`, and delete the `HomeSheet` alias. SubmitTest only needs the view, so the base-class return type is enough. Since this is a test-only refactor, the existing tests passing unchanged is the check that nothing moved.